The product-list marshaller still takes the old ProductListResult fragments and reads a BannerResult from them. The activity list models now carry their own fragments and activity data. The marshaller should write activities from that shape, so serializing an activity list works consistently with the other marshallers.

Right now ProductListMarshaller keeps a ProductListResult.ProductListData.Fragments. In marshal it pulls a BannerResult out of its product field and null-checks it with Objects.requireNonNull before writing anything. FileInfoMarshaller is being moved to ActivityListData.Activity, and it hands its ActivityFragments straight into this marshaller. The constructor type therefore has to become ActivityListData.Activity.ActivityFragments, and the value read becomes its activityData, of type ActivityData. I'm keeping the field name productList to limit churn, although it is now a little misleading. The other option is a bridging conversion from the new fragments to the old type, but that would only keep a dead model alive.

The requireNonNull guard stays as it is. A missing activityData still throws NullPointerException before any output, so there are no partial writes. The rest of marshal probably writes the product through its own marshaller, and that needs a check against ActivityData's API. A test should marshal an Activity with fragments present and see its data written. A second test should confirm that null activityData throws and the writer stays untouched.